On the quiz leaderboard screen, opening it with a month already preselected triggers a second, redundant load of leaderboard data. The spinner fires its selection callback for that same month, so paging is reset and the lists are cleared and fetched again. Also, during pull-to-refresh the old leaders stay visible under the shimmer. The screen should load once on open and clear the displayed list on refresh.

Right now `populateMonth` sets the adapter on `spinnerMonthYear`, calls `setSelection(selectedMonthYearPos, false)`, and then attaches the `OnItemSelectedListener`. Android usually still delivers an initial `onItemSelected` once layout happens, even though `setSelection` ran before the listener existed. The callback treats this like a user changing the month: it sets `selectedMonthYearPos`, resets paging, clears both adapters and requests data. The comment I plan to add assumes `populateMonth` already starts that load, which I should confirm. If so, the month loads twice and the list may flicker. I'll set a one-shot boolean just before attaching the listener. The first callback is ignored only when it reports the preselected position. Any other callback clears the flag and runs normally, so a real change the user makes right away still loads. I prefer this to posting the listener attachment, which depends on layout timing.

In the swipe-refresh handler, `leadersList.clear()` runs but the adapter is never told. So stale rows can stay on screen, or go out of sync with the data, until `callApi()` returns. I'll call `leaderBoardAdapter.notifyDataSetChanged()` right after the clear. A test should check that opening the screen causes exactly one API request. A test should also check that choosing a different month loads that month, and that refresh shows an empty list before the new results arrive.